The chaining-hosts editor calls its RecyclerView, item animator, layout manager and fragment manager through single-letter method names such as a(500), b() and g(). Nobody can tell from these what the code does, and other editors in the app have the same problem. The calls should use the real framework method names so the screen is readable and maintainable, with no change in behavior.

In ChainingHostsEditFragment the hosts list sets a k.a.a.a.b item animator and then calls a, d, c and b on it with 500 each. It also overrides b() on an anonymous LinearLayoutManager to return false, and on save it calls getFragmentManager().g(). These names hide intent. From context they are probably the add, remove, move and change animation durations, vertical scrolling being turned off, and popping the back stack. I plan to replace each with setAddDuration, setRemoveDuration, setMoveDuration, setChangeDuration, canScrollVertically and popBackStack.

The risk is in the mapping. If a letter maps to the wrong duration setter, animation timing quietly shifts. If the override does not match canScrollVertically, it turns into an unrelated method and the list scrolls again. It is already annotated @Override, so the compiler catches a mismatch. The same rename goes across the other editors and SnippetsFragment. The k.a.a.a.b animator type stays as is, since its meaning is unclear. A test should check that the hosts list does not scroll vertically and that saving pops the fragment after setHostList.